The callback interface and callback queue used to chain loading steps are named a_2 and b_2 inside the package com.veltadex.mentor.b. The names say nothing, and a_2 shares its simple name with an unrelated dialog class, so readers of the tutor detail page, the home page and the meet-status screens struggle to follow the load chains. Give the two types descriptive names in a clearly shared package and update every user. Runtime behaviour must stay exactly the same, and the whole project must still build.

The tutor detail fragment builds its load sequence on a queue of type b_2. It registers anonymous a_2 instances through the queue's a method: fetch the tutor, fetch the follow status, fetch recommendations and topic reviews, optionally fetch the friendly and related topic lists when the type is empty or "tutor", and finally push the follower count. That last step is the only place that clears isRequestingData on the normal path. Each retrieve method takes an a_2 and calls execute on it when its request ends. The follow button, the accept-response dialog and the order flow also pass a_2 instances, and the separate TutorDetailFragment$4 to $9 classes implement a_2 and keep a b_2 reference.

The behaviour is fine. The problem is the names. a_2 and b_2 give no hint that one is a single callback with an execute method and the other is a queue that runs registered callbacks in order. The fragment also uses com.veltadex.mentor.ui.c.a_2 for the accept dialog, which is a completely different type with the same simple name. That clash forces it to be fully qualified and makes the code easy to misread.

I'm moving the two types into com.veltadex.mentor.common as Callback and CallbackQueue. I considered an alias or a thin wrapper that keeps a_2 alive, but that leaves two names for one concept. The queue is passed between fragments and helper classes, so the project would end up mixing them. A straight rename across every user is simpler and keeps one vocabulary.

In this fragment I swap the imports, the local queue's type, every anonymous callback, and the parameter type of retrieveFollowTutorStatus, retrieveTutor, retrieveTutorRecommendationList, retrieveTutorTopicReviewList, retrieveFriendlyRecommendTopicList, retrieveRelatedTopicList and followOrUnFollowTutor. I keep the execute method name and all method bodies. The dialog stays fully qualified; its own a_2 is untouched. Outside this file, the $4–$9 helper classes, HomePageFragment's stopRefreshing and its queue, MeetDoneAsBull's stopRefresh call, and the callback parameters of eu's b method and the accept dialog's constructor all need the new types. Other b-package types such as d_2 stay where they are.

One point needs care. HomePageFragment registers steps through an add method on the new queue, while here I keep calling a. Before finishing I need to confirm which registration method name CallbackQueue actually exposes. If only add exists, these calls must follow suit, or this file will not compile. Conditional branches matter here: the friendly and related steps are only registered for an empty type or the tutor type, and with an empty topic list the related step continues the chain without a request. Those paths must still end up calling execute, or isRequestingData will never be cleared.

Since nothing should change at runtime, the main check is a clean build of the whole project, with no remaining references to com.veltadex.mentor.b.a_2 or b_2. Beyond that, a test should show that opening a tutor detail page with an empty type runs every step in order and clears isRequestingData. With another type, the two topic-list flags should be preset to true and the chain should still finish. Tapping the follow icon should not advance the load chain. Accepting a response should still close the page and open the response list. On the home page, a refresh should still stop its indicator through stopRefreshing.